The feed loaders declare their page-loading result with a type imported from `c.a.r`, a name that is unclear and tells readers nothing. `MyFriendFeedLoader` and its siblings should declare RxJava's `Observable` instead, so the paging code is readable and builds against the real reactive library.

Right now `MyFriendFeedLoader.loadPage` returns `r<Response<MyFriendDetailsBean>>`, where `r` comes from the `c.a.r` import. Every sibling loader in this package uses the same type: wallet, machine details, dividend, power, message, Ti details and help bonus records. Its meaning is unclear, and the stream type these loaders hand back is plainly an RxJava observable. I'll import `io.reactivex.Observable` and use it as the return type.

I'm not adding an alias or a wrapper around the old name. `loadPage` overrides an abstract method in `BaseFeedLoader`, and each body returns an `ApiService` call directly. So the base class and the service return types probably have to move to `Observable` at the same time. Converting only some files would break the overrides, so I'll switch every loader together and still need to check the base class and `ApiService`.

The logic in `MyFriendFeedLoader` stays the same: `autoId` falls back to "" when `firstFeedBean` is null or is not a `MyFriendFeedBean`. A test should confirm that everything compiles, that `loadPage` yields an `Observable`, and that the empty-`autoId` fallback still happens on a first load.